The dashboard fragment, the listing-agent fragment and the active-listings adapter carry redundant casts, and each then imports java.io.Serializable only to support them. The IDE and lint flag every one of these as noise. I want these spots cleaned up so the warnings go away. Runtime behaviour must stay exactly the same: the same bundle arguments and the same dialog attributes.

In DashboardFragment, the sort dialog sets `params.height = 500` and then hands `params` to `setAttributes` wrapped in an explicit `android.view.WindowManager.LayoutParams` cast. Elsewhere, the navigation to the schedule screen casts the model object to `Serializable` before calling `putSerializable("CreateListData", …)`. The `params` variable is probably already declared as WindowManager.LayoutParams, likely from `getWindow().getAttributes()`. If so, that cast does nothing. The `Serializable` casts only compile away cleanly if `PropertyDetailsModel` and `ActiveListingsModel` already implement Serializable, so I'll confirm that before dropping them. Otherwise, removing the cast turns a runtime ClassCastException into a compile error, which would still be better, but it's not what I'm after here.

Once the casts are gone, the `java.io.Serializable` import is unused in DashboardFragment, ListingAgentFragment and ActiveListingsAdapter, so it goes too. I'm not touching the fixed 500 px height or the string-typed position. That keeps this purely cosmetic. There's no new logic to test. A successful build is the real check, plus a quick manual pass: open the sort dialog, then open the schedule and property screens from the dashboard and the listing views, to confirm "CreateListData" still arrives intact.